In the home list, an item that has no image URL can show a picture that belongs to another item. This happens when a row is recycled. Items without an image should show the placeholder image. Stale pictures make the list look wrong and mislead users.

Right now onBindViewHolder in FragHomeAdapter starts a Glide load only when the item has a non-null image with a non-empty URL. Otherwise it leaves holder.img untouched. RecyclerView reuses holders, so a row that last showed an item with a picture keeps that bitmap. A Glide request for the previous item may also still be in flight and land later. The placeholder passed to Glide applies only while a load is running or when it fails. It never covers the case where there is no URL at all.

So in the else branch I call Glide.clear on the view to cancel any pending request, then set placeholder_image directly. Only setting the resource would not be enough, because a late request could still overwrite it. The comment should now list the no-URL case. Other adapters need the same fix for their own no-URL or load-more branches. A test should bind an item with a URL, rebind the same holder with a null or empty-URL item, and check that the placeholder stays.